The receiver registration in the lock-screen control center setup uses throwaway numbered locals, intentFilter1 and intentFilter2, which say nothing about what they hold. That makes the connectivity and music-state registrations harder to read and maintain. The names should reflect their purpose, or the needless local should go, with no change in behaviour.

Right now the setup builds intentFilter with the connectivity and Wi-Fi actions, copies it into intentFilter1 only to pass that copy straight to registerReceiver for connectivityReceiver, and then registers bluetooth. Under the LOLLIPOP check it creates intentFilter2, adds IOSLockMusicControlService.mediaUpdateAction, and registers musicStateReceiver with it. The numbered names carry no meaning. The first one is never used after the call, so I can build the copy inline with new IntentFilter(intentFilter) inside the registerReceiver call.

For the second filter I keep a local, because it is used twice: once to add the action and once to register. I name it mediaUpdateFilter after the one action it carries. This is a pure rename and inlining, so registration order, the actions on each filter, and the immediate filling of the title and artist text stay the same. The existing comment about the copy holding the same actions still holds. No other code needs to change, and existing behaviour checks should pass as they are.